RangeItem still uses DwgItem's old field and accessor names and the old command-type constant. Now that the base class and the command-type enum have been renamed, it probably no longer builds. Range items should compile again and copy correctly, with no change in behaviour, and should report the same command type that the sibling item classes now use for this kind of item.

Right now RangeItem's constructor takes visible, x, y, scale, title, index, values and text and passes them straight to DwgItem. Both copyItem and copy rebuild the item from this.visible, this.x, this.y, this.scale, this.text and from getTitle, getIndex and getValues, and getItemType returns CommandType.RANGE. The base class has been reworked. Its fields are now keepEmpty, baseCol, baseRow, baseScaling and fieldName, its accessors are getColourName, getIdxValue and toFloats, and the command-type constants have new names. NumberItem and ListItem are being moved to the same names. I rename the constructor parameters and the copy calls to match, keeping the argument order exactly as it is so no value moves to a different slot. I could keep the old names as deprecated aliases in DwgItem instead, but that would leave two names for the same state. The sibling classes are already moving, so a straight rename is cleaner.

The type change needs care. RANGE becomes UNHIDE_ITEM, while NumberItem goes to UNHIDE_DWG. I still need to confirm that this is really the renamed equivalent and not a change in meaning, and to check any code that switches on getItemType. copy and copyItem stay duplicates of each other. Whether toFloats returns a fresh array or a shared one still needs a look, since a copy could otherwise alias the original's values. A test should copy a RangeItem and check that keepEmpty, baseCol, baseRow, baseScaling, title, index, values and fieldName carry over, and that getItemType returns the expected constant.